When a bouquet is picked or a search is active and I reorder channels by dragging, the wrong channels get moved. Positions in the filtered list are treated as positions in the full channel list, so the saved order is corrupted. Dragging inside a filtered view should move only the dragged channel, leave the rest of the saved order alone, and keep the current view and favourites setting unchanged.

On a drop, the handler only finds both channels by Z_PK when favoriteState is set. In every other case it uses the adapter positions dragPositionStart and dropPosition directly as indexes into mItems. That only works when the adapter shows every item in mItems. A picked bouquet or a search term hides rows, so the indexes point at unrelated channels. The Z_PK-based swapElements overload already handles this case. So I can route to it whenever the adapter is filtered, which I detect by adapter.getCount() differing from mItems.size(). I prefer that to tracking bouquet and search state here separately. There is a second problem in that overload: it always reapplies the star filter with "1". If I call it without favourites on, that would quietly switch the favourites filter on. I'll pass "1" or "0" based on favoriteState, and I expect the adapter to keep its bouquet or search filter when it refilters, though that still needs a check.

A test should pick the "Sport" bouquet, enter reorder mode, and drag "Sport News" onto "Sport One". It should then assert two things. The visible list should read Sport, Sport News, Sport One. The stored order should move only Sport News, with the News channels left where they were.